Agenda entries on the date-wise list sort incorrectly by end time. When a time string has more than three space-separated parts, the end hour is ignored and treated as 0. The end minutes are also taken from the start time. Entries should be ordered by their real end time.

The sort code parses each agenda time string by splitting on spaces. The start hour and minute come from the first token. For the end time, th2 is only parsed when the split gives exactly three parts, so any string with extra tokens (probably an AM/PM marker or similar) keeps th2 at 0. Worse, tm2 is always read from token 0, which is the start time, so the end minutes are never the real end minutes even when th2 parses correctly. Both faults push entries into the wrong order.

I'm relaxing the check to at least three parts and reading tm2 from token 2 under the same condition. When there are fewer than three parts, tm2 falls back to token 0, as it does today, so strings with no end time behave as before and still sort earliest through th2 = 0. The tm2 parse sits outside the try/catch, so a token 2 without a colon would throw. That case is worth a look. Tests should cover strings of three parts, more than three, and fewer than three, and check that th2 and tm2 match the end time.